The provider classes in the nonagon graph do not all depend on the same injection primitives. Some use the internal ads factory, provider and null-check helpers (zzaih, zzait, zzain). Others already use the dagger.internal equivalents. The renderer factory that wraps the DynamiteAwareAdapterCreator should move onto the dagger.internal Factory, Provider and Preconditions types, like its sibling factories. Its behaviour must not change, and the mixed set of types should stop spreading.

Right now zzf implements zzaih and holds the creator as a zzait<DynamiteAwareAdapterCreator>. On each get() it resolves the creator, wraps it in a new zzas and passes the result through zzain.zza with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts to zzc<IMediationAdapter, zzy>. Nothing about that logic is wrong. The need is consistency. Neighbouring classes like zzg, zzh, zzu and ResponseStringProvider are moving onto dagger.internal.Factory, Provider and Preconditions. If zzf stays on the old types, its constructor won't accept the Provider instances the component now passes, so it has to change in step. I could leave zzaih in place and only swap the constructor parameter type. But that keeps two factory interfaces in the same graph, so I'll do the full swap the siblings get.

The swap keeps the semantics: the creator is still read on every call, a fresh zzas is still built, and the same null message and cast apply. I keep zzczk stored but unused, as before. I still need to check the code that constructs zzf and confirm it hands over a dagger Provider. I should also check that nothing else still treats zzf as a zzaih. A test should pin down that get() returns a zzas wrapping whatever the provider yields. It should also show that each call builds a new instance and asks the provider again.